The leaf menu fragment is hard to read and maintain because its local names are inconsistent and sometimes misleading. Some locals use snake_case, others are one-letter or vague (f, l, convert, imvcheck, valueSpinner). The scroll listener's public field is called visibleItemCount but holds the list's total item count. An inner success callback's parameter hides the fragment's own data. Network-error dialog calls carry a noisy cast on null. I want clear, conventional Java names and no redundant casts, with loading, paging, sorting and search behaving exactly as they do now.

Almost all of this is naming. In the CampaignData branch the action URL sits in action_url, which is stored into categoryId and switched on. In the SearchResultRes branch, input_route is passed to SearchService.search. Java convention is camelCase, so these become actionUrl and inputRoute. The values and the calls they feed stay the same. The nearby files are getting the same treatment, so this file should match them.

One rename actually helps correctness when reading. Inside the anonymous callback for category info, onSuccess takes a parameter named data. That hides the data the enclosing method tests with instanceof. Inside that block, data means the CategoryInfo response, while a few lines above it means the fragment's content tag, which is confusing. I'm renaming the parameter to response and updating the null check and both CategoryInfo casts. The logic stays the same. A null response, or a category whose type isn't "general", still goes to ProgramRepository.loadPrograms with categoryId, loadedCount and MainApp.defaultSort.

The ScrollListener field is the misleading one. It's public and named visibleItemCount. onScroll assigns it the totalItemCount argument, and onScrollStateChanged compares getLastVisiblePosition() + 1 against it and checks total > it. So it really is the total item count, and renaming it to totalItemCount makes the bottom-of-list check read correctly. Because the field is public, I have to search the project for anything else that reads or writes scrollListener.visibleItemCount and update it. Otherwise the build breaks. The onScroll parameter of the same name is unchanged, and this.totalItemCount = totalItemCount stays unambiguous.

Next are the casts. Three calls pass (DialogInterface.OnDismissListener) null as the third argument to MainApplication.showNetworkErrorDialog. A cast on null like that usually exists to pick between overloads. Before I drop it, I need to confirm that showNetworkErrorDialog has no other three-argument overload taking a different reference type in that position, or a bare null won't compile. The other fragments are dropping the same cast, so I expect a single overload, but I'll check. Once the casts are gone the DialogInterface import has no uses, so it goes too.

The rest is small local cleanup. f becomes fragment in newInstance. The unused long l becomes id in onItemClick and onItemSelected, which matches the AdapterView callback signatures. imvcheck becomes checkIcon in the spinner adapter, valueSpinner becomes sortLabels, and convert becomes results in the search-category binding. Nothing outside the fragment sees these names. I'll leave getter names like getAction_url and getInput_route alone, because renaming them would reach into the model classes. I'm also not touching behavior such as the switch on the action URL. Mixing behavior changes into a rename pass makes both harder to review.

Since nothing should behave differently, the tests should pin down that it doesn't. Paging should still call loadMore when the grid shows 40 items and total is 45. It should still clear hasMore when both are 40, and hasMore should stay false until onSortChanged. A null category-info response should still load programs through ProgramRepository. The spinner should still show the same three sort labels in the same order, with the check icon on the selected index. Search results should still mark Vod items with setSearchVod(true) and Category items with setSearch(true) before adding them. A clean compile, with the cast gone and the field renamed, covers the rest.